The state reducers and mappers run their null and equality checks through a local `checks.Preconditions` helper, and they don't agree on method names. This file calls `valuesEqual`, others call `areEqual`, and one uses `checkParameterNotNull`. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with one consistent set of names in every reducer, so the code reads uniformly and no longer depends on the ad-hoc helper.

In this mapper, `reduce` casts its argument to `SupportCaseState` and then calls `Preconditions.checkNotNullParameter` on it under the name "domainState". It detects the Loading state with `Preconditions.valuesEqual` against `SupportCaseState.Loading.INSTANCE`. Sibling reducers do the same thing as `Preconditions.areEqual`, and `RewardsStatusMapper` uses `checkParameterNotNull`, so the helper exposes overlapping names for one operation. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm switching the import and the call sites to it rather than tidying the helper's names, because that removes the dependency outright instead of keeping a parallel API alive.

The argument names passed to the checks stay as they are ("domainState" here, "text" elsewhere), so any null-failure message still names the same parameter. The branch order is unchanged: Error, then Loading, then the Success check. I still need to confirm that `areEqual` treats these singletons exactly as `valuesEqual` did, which is probably null-safe equals. The other reducers get the same treatment, and I need to search for any remaining `checks.Preconditions` users. A test should pin down that each reducer still returns the same view state for Error, Loading and Success inputs, and that a null input still fails naming "domainState".